The node-emitting composable code refers to the UI node companion through several different names. This file uses UiNodeDefaults.COMPANION, and ComposeSupport uses UiNodeCompanion.instance, even though both mean the same companion. Every layout-node emission site in the settings screen, and in the other files that emit nodes, should reach it the same way, as ComposeUiNode.Companion. That makes the call sites consistent, easier to search, and less likely to drift when the node API is touched again.

Each node emission block in SettingsScreenContent follows the same pattern. It reads the compound key hash and the current local map, materializes the modifier through ComposeSupport.materializeModifier, and touches the node companion with a bare getClass() call. Then it starts a reusable node and either creates it from nodeFactory or reuses the existing one. Here that companion access is written as UiNodeDefaults.COMPANION, in four blocks: the background box, the handler-wrapped one, the row and the plain modifier block. ComposeSupport reaches the same thing through UiNodeCompanion.instance. Two spellings for one object is the whole problem.

The fix is to point every site at ComposeUiNode.Companion. The getClass() call stays, since it probably exists only to force the companion to be loaded or null-checked before the node is built, and I don't want to change that ordering. I'm not introducing a local helper that wraps the whole emission sequence. That would be a larger refactor of otherwise-identical blocks and would mix a behaviour-neutral rename with structural change. The surrounding startReusableNode, inserting and createNode flow stays exactly as it is.

The same substitution applies in ComposeSupport and in any other emitter. Afterwards a search for UiNodeDefaults.COMPANION and UiNodeCompanion.instance should come up empty, and whether those old holders can then be deleted still needs a look. Behaviour should not change. A composition test of the settings screen that checks node creation on first composition and reuse on recomposition should pass unchanged.